The paywall fragment no longer builds against the current paywall layout and its view binding. The views were renamed to describe what they are: the yearly, lifetime and monthly price items, the purchase and secondary buttons, the title, subtitle, price and footer texts, the scroll view and the progress bar. Some helper calls in the fragment also no longer resolve. The paywall should compile again and behave exactly as before: the same loading, error, price, selection and trial-sheet behaviour. It is the purchase entry point, so a broken build or a changed flow blocks premium sales.

Today the fragment reads binding fields that the paywall binding no longer has. It uses `paywallPrice1`, `paywallPrice2` and `paywallPrice3` for the three offers, `unlockPremiumButton` for the CTA, and `headline`, `subline`, `tosTeaser` and `purchaseExplanation` for the texts. It uses `pricesContainer` and `loader` for the loading switch, and `noThanksButton` and `cancelButton` for leaving. The binding's `bind` now looks up `yearly_price_item`, `lifetime_price_item`, `monthly_price_item`, `purchase_button`, `secondary_button`, `logo_image`, `title_text`, `subtitle_text`, `price_text`, `footer_text`, `scroll_view` and `progress_bar`. None of the old names exist, so every access fails to compile.

The fix is mostly a one-to-one mapping, and I have to keep the slot order. The first offer goes to the yearly item, the second to the lifetime item and the third to the monthly item. The cross-deselection in `onFirstPriceClick`, `onSecondPriceClick` and `onThirdPriceClick` must clear the other two in that same mapping. Otherwise tapping one offer leaves another one looking selected while `viewModel.highlightPriceInfo` points elsewhere. `handleSingleSku` still acts only on the first slot, so it now targets the yearly item. The old `purchaseExplanation` text becomes `priceText`, both in `restoreViews` and in the error state. `restoreViews` shows the scroll view and hides the progress bar. The trial sheet still looks up its own `purchaseExplanation` id inside the trial layout, and that lookup stays as it is.

The exit wiring needs care. The old "no thanks" button maps to the secondary button, and the old cancel control goes onto `logoImage`, both calling `onBackButtonClick`. I should confirm in the layout that the logo really is the close affordance before relying on it. Putting a back action on a decorative image would surprise users.

The other compile errors come from helper calls with unclear names. `HtmlCompat.a` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which keeps the link markup in the terms teaser, and `LinkMovementMethod` still makes the links tappable. `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`; note the swapped argument order. The sheet's `setScrollingContent` and `setNegativeButton` appear to be companion extensions on `RtBottomSheet`, so they need explicit imports. The negative button's parameter is `text`, not `buttonText`. In `setPrice`, the subscription-period fields are now `priceText`, `periodText` and `currency`. I still need to check that `currency` really is the value `setSubscriptionPrice` should show, and not just a currency code.

`handleTrial` now takes a nullable description. That probably matches what the trial view state carries. I need to look at how the body uses it, so a null produces an empty description rather than a crash. I keep the existing behaviours that the comments describe. A repeated trial state still stacks another sheet. The error state still replaces the CTA listener with the fixed one-year purchase. A zero discount percent still hides the badge, except in the single-offer case, where `handleSingleSku` forces the annotation visible and hides the checkbox. Rewriting any of those is out of scope for a rename.

Nearby fragments are moving the same way, with binding and helper renames, so the fix belongs in the fragment rather than in aliases on the binding. Tests should pin down the following. Binding a paywall layout that is missing any required id throws the "Missing required view" error. Selecting each offer leaves only that item selected and updates the highlighted price. The error state hides all three items and the price text and sets the fallback CTA text. One offer alone shows its annotation with no checkbox. The footer text renders clickable links.